The app does not compile, and the break starts in the shared base activity. Its settings store, context wrapper, immersive status-bar helper and keyboard helper are imported from packages that do not exist in the project. Since every screen inherits from it, no screen can open. Please make the base activity build against the helpers the project actually has. Its behaviour must stay the same: bright mode still keeps the screen on, the status bar stays transparent, and status-bar icons still contrast with the dark and light themes. A first launch should get from the splash past the privacy agreement to the main screen.

Today the base activity imports prefs.AppSettings, inflate.ContextUtils, utils.ImmerseBarUtils and utils.KeyboardUtils, and none of these resolve. It uses the first three in four places: to wrap the base context in attachBaseContext, to check bright mode and add window flag 128 in onCreate, to set up the immersive bar, and in onResume to choose light or dark status-bar icons based on ThemeManager.INSTANCE.isDarkTheme(). The fix is to point each use at the class that really provides it. Neighbouring code already does this. Other classes read isBrightModeEnabled from app.prefs.MojidicSettings, and app.prefs2.AppSettings is being wired to initialise MojidicSettings, because both use the same preferences file.

I could add thin shim classes under the old package names, but that would leave two names for each helper. So I am switching to the existing ones. Bright mode reads MojidicSettings. The context is wrapped with ViewPumpContextWrapper.wrap. The transparent bar comes from StatusBarUtils.setTransparentStatusBar. KeyboardUtils comes from the keyboard package. I still need to confirm that ViewPump is initialised at application start before the wrap runs, and that the KeyboardUtils calls further down in the class match the method names in the keyboard package.

The status-bar mapping is the easiest part to get wrong. The old code called setLightStatusBar for the dark theme and setDarkStatusBar for the light theme. With setStatusBarDarkMode, "dark mode" means dark icons. So the dark theme gets false and keeps light icons, and the light theme gets true. I will rewrite the comment to describe icon colour, because "light" and "dark" status bar are ambiguous names. checkNetwork's return value stays ignored, and the bright-mode flag stays literal 128.

Other files still use similar broken names, such as the language checker, the dialog helper, the device view model's Result type and user-settings calls. They need the same kind of fix before anything builds. For the test, the useful thing to pin down is the first-run path. The agreement flag starts false. Tapping tv_agree from the splash should land on MainActivity, which probably extends this base activity. After that, isShowFirstIntoApp should be true. Running that path exercises attachBaseContext, onCreate and onResume of the base class.